Nearly every UI test begins by starting Graph and then pressing '5' to get past the splash screen. That two-step boilerplate is repeated everywhere, and its meaning is not obvious. I want one clear way to get a started, past-splash Graph so the tests read better and stay consistent.

Right now each test calls Phone.start(wipe) and follows it with Phone.press(g, '5'). In this file that happens in the clock, exit and restart tests, and the same two lines appear across the entry, settings and strip tests. A few tests fold '5' into a longer press, such as '5', '#' or '5', '0'. The '5' exists only to dismiss the splash, but nothing says so. I'll add a small helper in Phone that starts Graph, presses '5' and returns the Graph, with a comment saying it passes the splash. Then every call site uses it, including the restarts with wipe false.

Where '5' was combined with other keys, I split the press so only the remaining keys stay in the test, keeping the key order the same. Tests that deliberately look at the splash itself should keep calling start directly. This is a refactor, so the existing assertions are what should confirm behaviour is unchanged.

While I'm in the settings test, I'll also check after each font size is chosen that SettingsStore holds that size at key 2. That way persistence is checked per step, not only through a restart.